Several classes use misleading or meaningless local and parameter names. Examples are a BillingResult called `responseCode`, a message called `p0`, strings called `str`/`str1`, and a list called `parcelableArrayListExtra`. This makes the code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In `BillingManager`, the `onSkuDetailsResponse` callback takes a `BillingResult` but names it `responseCode`. The code then calls `responseCode.getResponseCode() == 0`, which reads as though an int has a method returning itself. Renaming the parameter to `billingResult` matches its type and makes the check read naturally. The null-check label string passed to `Intrinsics.checkExpressionValueIsNotNull` should change too, so it names the parameter that is actually checked. The clear-and-addAll of `skuDetails` on a zero code stays exactly as it is.

The same cleanup applies elsewhere. `MessagingService` gets `message`, `title` and `description`. `ImageVisualizerActivity` gets `images`, `position`, `shareItem` and `url`. I keep the check labels consistent with the new names. The one exception is `"listImages"`, which I leave as is, because it only appears in an error message. These are pure local renames, so there is nothing new to test. Existing billing and notification behaviour should work unchanged, and a compile plus a quick check of SKU loading is enough.